The instrumented app tests repeat themselves. The shell test drives the whole password login just to check the push alias the login sets, and then checks the alias the main screen sets, so one test covers two screens. Meanwhile the login test, which already performs that login, never checks the alias at all. Every test also reads the latest toast through Robolectric's shadow directly. I want the login test to own the alias check and the shell test to cover only the main screen's fixed alias. Toast reads should go through the shared test base, so the suites are shorter and each failure points to one screen.

The shell test's `loginSetsTheUserIdAsPushAliasAndTheMainScreenItsFixedOne` opens `LssLoginActivity`, switches to password mode, types `Backend.PHONE` and `Backend.PASSWORD` and taps login. It waits for `MainActivity`, compares `JPushInterface.alias` with the user id in `login.loginmodel`, then opens `MainActivity` and expects "test102". The login part duplicates what `LoginTest` already exercises. `LoginTest`'s successful-login test checks the next activity and the stored token but not the alias. So I move that single assertion there, right after the token check, comparing `login.loginmodel.getResult().getSysUserVO().getId()` with `JPushInterface.alias`. That needs the `JPushInterface` import in `LoginTest`.

The shell test then becomes `theMainScreenSetsItsFixedPushAlias`. It uses the base class's `login()` to get a logged-in user without touching the login form, and it sets `JPushInterface.alias` to null before opening `MainActivity`. That reset is the edge case that matters. Without it, an alias left over from the login, or from another test, could make "test102" pass without the main screen setting anything. Dropping the login flow also removes the `Backend` and `LssLoginActivity` imports there. A short comment records that the login half is checked in `LoginTest`.

For toasts, every file calls `ShadowToast.getTextOfLatestToast()` inline. I route these reads through a `toast()` helper on the shared base so the same call works across `LoginTest`, `IdentityTest`, `AccountTest` and `SettingsTest`. This lets `LoginTest` drop its `ShadowToast` import. The other suites follow the same pattern. Where the asynchronous `waitToast` is used, it stays as it is. Where `SettingsTest` resets `ShadowToast` before clicking, the reset stays, so a stale toast from an earlier step cannot satisfy a check. The helper should return exactly what the shadow reports, so the expected messages, such as "手机号不能为空!" versus "手机号不能为空", keep distinguishing the code-button check from the submit check.

Alongside this, the per-file "click and expect the next activity" helpers and the backend user lookups in `AccountTest` and `SettingsTest` collapse onto shared `next`, `user` and `driver` helpers. That base-class change still needs writing and a careful look. In `SettingsTest`, the phone-change wait should poll a map fetched before the submit. The tests should pin down both aliases: the user id from the login, and "test102" from the main screen after a cleared alias.